The snapshot service no longer fits the reworked agent kernel and transaction monitor. Sibling components such as the transaction monitor service and the servlet interceptors now reach the kernel and its config manager through the new access paths. The snapshot service's startup and property-update code still uses the old ones. It needs to get its shared services, snapshot core wiring, debug-startup decision and core-enabled toggle from the current kernel interfaces, so that it builds and behaves the same way as its neighbours. Without this, snapshots and hotspot bounds do not start up correctly with the rest of the agent.

At startup the service pulls CommonServices from the life-cycle manager's service registry and hands them to two BufferUsageMonitor instances for the hotspot min-count and limit bounds. It builds SnapshotManager5 from the config channel, the service registry, the agent info and the config manager. It then asks the transaction monitor whether it is active to decide whether to run an immediate update in debug mode. Later, when the snapshot-core-enabled property changes, it calls setCoreEnabled on the core. Those entry points belong to the old kernel layout. The surrounding components are moving to the new one, with registerTypedCall on the snapshot service and getKernel().getConfigManager() in place of the runtime's config manager, so the old calls here are probably out of step.

I plan to keep the structure of the startup method and only swap how each dependency is obtained. CommonServices will come from the life-cycle manager's config channel via its event service. SnapshotManager5 will receive that config channel instead of the service registry, and the service context's config manager in the slot where agent info used to go. I need to check that SnapshotManager5's constructor now expects those types in that order, because two config-manager-like arguments sit next to each other and are easy to swap. The bounds registration, the FrameCollectionContext and the parsing of coreEnabled stay as they are.

The debug-startup check needs care. With isActive the immediate update fired whenever the monitor was running. With isOverrideEnabled it fires only when the override is set, which seems to be what "debug startup" means. I should confirm that nothing relied on the broader trigger. The property handler keeps parsing the new value with a false default and still breaks out unless debugMode is set. Only the core method changes to setCallStackSampling, so I need to make sure it is the same toggle the constructor's coreEnabled flag controls. Otherwise the initial state and later updates would govern different things.

A test should start the service against a kernel stub and check several things. Both bounds get registered with monitors built from the event service. The snapshot core is created with the config channel and config manager. The immediate update runs only when the override is enabled. Flipping the snapshot-core-enabled property to true or false reaches the core's sampling toggle, and a null or garbage value maps to false.